The parameter names on the record store API do not say what the values mean. RecordStore, DiskRecordStore, CloudRecordStore and RecordDataRepository each use different words, such as recordId, userId, timeStamp, page/size and url/value, for the same arguments. The names should be unified so that every layer states the real meaning. Callers should no longer have to guess what to pass.

Today DiskRecordStore passes each argument straight through to recordCache with no change, but the names don't agree with each other. The interface has getRecord(recordId, type), getRecords(timeStamp), getRecords(page, size) and saveRecord(recordId, type, value). The repository calls the same arguments userId, page/pageSize and url. There is also a comment on the paged overload about page base and bounds, and that assumes a meaning the values probably don't have. I'm settling on resourceId and index for the single-record lookup and for save, resourceId for the long-keyed list query, type and function for the two-int query, and path for the saved string. I'll drop the paging comment because it would mislead once the names change.

This is a rename only. Argument order and types stay as they are. The overloads getRecords(long) and getRecords(int, int) still resolve the same way, and the class comment still holds that every call delegates unchanged. The RecordStore interface, CloudRecordStore (still stubs returning null), and RecordDataRepository need the same names. The recordCache signatures and any other callers probably need a look too, so the vocabulary matches all the way down. No behaviour changes, so existing tests should pass as they are. A delegation test is still worth having: it should check that each DiskRecordStore method forwards its arguments in the same order to the cache.